The document job tests cannot cover what happens when a user downloads another person's free document after using up the day's free downloads. The test server only holds Li Si's paid documents 44 and 45 at 3 points each. So there is no way to check that a second free download is refused until it is exchanged for points, that the exchange deducts the points, and that the download then goes ahead. The shared fixture needs two free documents from Li Si, each with a file to download.

The shared base class `Docs` changes the stub server's data before each test. It verifies the demo account, gives it 50 yuan and 5 points, and clones the second document entry into Li Si's documents 44 and 45. Those two are paid, at 3 points each. It also adds Wang Wu's comment on document 41. Every document the fixture holds is either paid or not Li Si's. I need two free documents from another user so the new rule test can use up the day's free download on one and hit the exchange prompt on the other.

I will clone the first document entry, which is free, for ids 46 and 47. On each copy I set `id`, `hd_id`, a distinct `hd_title`, `hd_obj_id` and `huid` to "2`, and `showname` to "Li Si", so the documents belong to someone other than the demo account. A document with no file cannot actually download, so each one also gets an `upload` entry. The entry's `hd_id` matches the document, and it has a PDF name and content.

Cloning the free entry is simpler than cloning the paid one and then clearing its pay fields. I add the new documents before 44 and 45, but the paid entry is read before the loop, so that order changes nothing. The class comment should mention 46 and 47 as free.

The test should pin down the full sequence:
- Downloading 46 starts a download tagged 1_product_46.
- Tapping download on 47 opens a dialog showing `credits_exchange_hint`.
- Confirming it leaves `integral_count` at 0.
- Tapping again starts the download of 47.